The shared attendance adapter is called `AttendanceAdapter2`. The "2" says nothing about what it does, and readers of the participants, add-attendance and session screens can't tell its role. It should have a name that describes it as an attendee list with selection, used consistently by every screen that uses it.

The adapter in the `adapters` package lists one date-picker header plus attendance rows. It keeps selection per attendance id, mapped to the id field the id came from, "wiseUserId" or "user_id". I'm renaming it to `AttendeeSelectionAdapter` because that states what it does. I'm not folding it into some other attendance adapter, because that would change behaviour. A pure rename keeps the constructor parameters and their defaults, so `showPercentage` stays required and `showStatus` and `showAbsolutePercent` still default to false.

Every reference has to move with the class. That means the import, the `lateinit` field type and the construction in `ParticipantsTabFragment`, `AddAttendanceFragment` and `SessionAttendanceFragment`, plus the KDoc link in `AttendanceListener`. I'll search for any remaining uses of the old name, including XML and tests. This needs no new test. A successful compile, plus the existing screens still constructing the adapter with the same arguments, is what should hold.